The log upload chain (request a token, upload the zip, handle the token and upload replies) is hard to read and maintain. Fields carry dollar-prefixed names, parameters are called things like str, z and function1, callbacks are stored through unchecked casts, and there are leftover locals that are never used. I want these classes to read like normal hand-written code, with meaningful names and accurate types. Runtime behaviour must not change: the same callbacks, empty-string results, toasts and requests as today.

Right now RequestTokenAction takes the zip path as str, copies it into str2, and checks it for null under the name "zipPath". If it is empty, it reports "" to the callback. Otherwise it builds an UploadZipAction and posts the client credentials JSON to LogManager.tokenUrl() with a TokenCallback. Along the way it creates a LogManager logManager local that nothing reads. The callback is declared as Function1<String, Unit> and filled by casting the incoming Function1<? super String, Unit>. The same pattern repeats in UploadZipAction, TokenCallback and UploadCallback.

I'd rather store the callback as Function1<? super String, Unit> than keep the cast. Invoking it with a String is still legal, and the unchecked conversion and its warning go away. I'll name parameters after what they carry (zipPath, kylinToken, e) and drop the dead LogManager locals, since tokenUrl() is already called statically. Keeping the old names and only adding comments would leave the casts and the noise in place.

Everything observable has to stay identical. That means the null-check parameter names ("zipPath", "kylinToken", "e"), the "" result on an empty path or token, the request body fields, and the order of callback and toast in TokenCallback and UploadCallback. The fields are public, so renaming them touches any outside reader; I still need to search the project for the old names. A test should cover three things: an empty path calls the callback with "" and sends no request, a non-empty path posts to the token URL with the same JSON, and a missing zip at upload time still reports "".